The account wheel controller reaches its fragment through unclear single-letter calls, m() for the context and a() for strings. That makes the code hard to read and maintain. It should use the standard, self-describing Android Fragment methods, matching the rest of the codebase as it moves the same way.

Right now the controller fills a list builder from fragment.dataModel.visible. When exactly one owner is visible, it adds that owner's icon with the string R.string.n2_fgm_account_page_list_overscrolled_only_one. Otherwise it adds each owner's icon and name. It then builds a BaseAdapter for the WheelAdapter. The context comes from fragment.m() and the string from fragment.a(...). Both names are unclear to anyone reading the code. Nearby classes such as OwnerEditorDialog, IconPickerDialog and BarChartFragment are switching to getActivity(), getString() and getResources(), so this class should follow.

I'll use getActivity() everywhere m() is used: the icon lookup in ChargeOwner.getIconResId and listBuilder.build. I'll use getString() for the single-owner message. The logic and branches stay the same. getActivity() can return null once the fragment is detached, and I assume m() behaved the same way, so I add no new guard. A test should check two cases: a single visible owner shows the "only one" string with its icon, and several owners each appear with their own name.